Fragments set the main screen's header through many differently named MainActivity calls that overlap. WebViewFragment uses setSideMenuHeader, setBackHeader and setTitleHeader. Other fragments use setHomeHeaderTitle, setHeaderTitle, showSideMenuTitle and showSubTitle. Most of these mean one of two things: a title with the side-menu entry point, or a plain title. The header API should be narrowed to those two calls, and every fragment, including the web view screen, should use them. That makes header behaviour predictable and the activity easier to maintain.

WebViewFragment decides its header in three places. Two page callbacks check whether mWebView.canGoBack() is false and mMainActivity.getBackStackCount() is at most 1. If so, they set mIsSideStart and call setSideMenuHeader(mTitle). Otherwise they call setBackHeader(mTitle). The header-restore method also branches on mIsSideStart, but its else branch calls setTitleHeader instead of setBackHeader. setMenuHeaderUITwitter uses setTitleHeader with the Twitter title. So one fragment already reaches one outcome through two different calls. That inconsistency is the kind of drift that comes from the activity growing near-duplicate header methods.

The activity is moving to two calls, showTitleOnlyMenu and showTitleOnly, so I map by intent. The side-start case becomes showTitleOnlyMenu(mTitle). Both the back-header and title-header cases become showTitleOnly(mTitle). I keep the mIsSideStart computation and its trace logging exactly as they are. Only the header call inside each branch changes. The same mapping applies in RewardHistoryFragment, RewardIntroFragment and NotificationFragment. RewardIntroFragment also moves to setHeaderVisible and setHeaderButtons.

The risk is in the else branches. setBackHeader probably showed a back affordance before, and folding it into showTitleOnly could change what the user sees after navigating inside the web view. I still need to check what showTitleOnly renders, and whether back navigation depends on that header button or only on the hardware back key.

A test should cover four cases. The first web page with a back stack of at most one shows the menu header. A page reached by navigating inside the web view shows the plain title. Restoring the header follows mIsSideStart. The Twitter header shows header_webTwitter.